VOD search results ignore the default sort order. The query always sends an empty "sort=" value instead of the default sort type, so films come back in no useful order. Until the user picks a sort, results should come newest first.

In SearchParameters, sortString is initialised to an empty string. The existing comment in the isVOD branch says the builder falls back to mSortType only when sortString is null. An empty string still produces "sort=" in the query. So on a fresh search the default sort never reaches the VOD query, and results arrive unordered. I could change the builder to treat an empty string like null. The simpler fix is to start sortString as null, which makes mSortType apply until the user explicitly chooses a sort. I then rewrite the comment to match, keeping the note that category and definition go only into the VOD query.

Anything that compares sortString to "" or calls methods on it probably needs a look now, because it can be null. The UI test should pin the default order: a "comedy" search must return "Summer Jokes" before "Laugh Out Loud", newest first.